ProfileConverter, along with many small use cases, data stores and helpers, cannot be constructor-injected by the dependency-injection graph. Someone has to build each one by hand in a module. These classes should be injectable directly, so that wiring stays simple and consistent across the app.

Today ProfileConverter has a plain primary constructor that takes a ProfileServerConverter. It adapts that converter to ProfileServer2Converter<ProfileServerModel> by forwarding every call and holds no state. Because the constructor carries no javax.inject annotation, the DI framework cannot create it on its own. Some module probably has to call the constructor explicitly, and the same is true of the sibling classes such as ClearBadge, DevOpts and WidgetStateDataStore. The fix is to mark the constructor with @Inject and import javax.inject.Inject. Writing more provider methods is the other route, but it would keep the boilerplate the other classes are also shedding.

Behaviour does not change: the forwarding logic and the delegate stay as they are. Any existing @Provides for ProfileConverter, or for its ProfileServer2Converter binding, still needs a look. A duplicate binding may clash, and the interface probably still needs a @Binds. ProfileServerConverter itself must be resolvable in the graph. A graph compile is the main check, and a test could confirm that an injected instance still forwards to its delegate.